FilterTemplate no longer builds against the reworked dialect and data type classes: the calls it makes to quote a column name and to read a column's SQL type code have been renamed. It should compile and behave as before, and callers should be able to pass filter values directly.

FilterTemplate depends on two outside methods. When it builds the WHERE part, it replaces the column token with the dialect-quoted column name, which it gets from getQuotedName on its computer. When it collects date literals, it reads the column type's JDBC code through getSqlType. Both methods have been renamed elsewhere, to quote and getTypeCode, so I only switch the calls to the new names. The behaviour stays the same: the column token still gets the quoted name, and each date(...) still becomes a "?" bind marker paired with a DateLiteral of the column's type code. I am not adding adapters on the old names, because that would keep two spellings of the same thing alive.

I am also changing buildSql to take String... values. Existing callers that pass an array still compile unchanged, and new callers can list values inline. Calling it with no values gives an empty array rather than null, which is fine because paramCount == 0 returns sqlPattern before values is read. A test should check both of these: that the quoted column name is inserted, and that the date literals keep the column's type code.